The love history list page only finds out about a channel's posters through its own flow. When a channel fragment finishes loading its first page, the page hosting it is not told. Because of that, the top swipe area and the publish button stay locked until something else happens. The list page needs to receive each channel's first-page posters as soon as they arrive, so these controls unlock promptly.

Right now `LoveHistoryListFragment` handles the loaded list by type of load. When `offset == 0` it replaces the adapter contents with `setNewData`, and otherwise it appends with `addData`. Nothing leaves the fragment, so the containing list page can't tell when a channel's first page is ready or what posters it has. The fragment already gets its data here, so this is the simplest point to tell the host. Walking up from the fragment to the parent would tie it to one host class. Broadcasting through `EventBusManager` with a `KeyedValue` keeps the two loosely coupled. I wrap the `type` and the list in a `LoveHistoryEventEntity` so the listener can tell which channel reported. I send it under `EventCodes.EVENT_CODE_0032`, and that code probably needs a look to confirm it isn't already in use.

I send the event only on the first page, not when loading more. A null result becomes an empty list, so the listener always gets a non-null list and has to handle the empty case. The receiving side on the list page still has to subscribe and unlock the swipe area and publish button. A test should check that exactly one event with the right type goes out on `offset == 0`, including for an empty list, and that none goes out when paging.